The My Reservation screen, with its waiting and history tabs, is written against classes with unclear one-letter names. That covers its pager adapter, its JSON parsing, its response-code check and the calls that hand fragments their arguments. Nobody can read or maintain it against the standard AndroidX and Gson APIs the rest of the app now uses.

There is also a bug on a failed first load. The history tab's bundle is keyed "waitList", but that page reads "histoyList", so it gets nothing.

The screen should behave as before, written in the standard APIs, with the history page getting its bundle under the key it actually reads.

The activity builds a two-page ViewPager from an anonymous subclass of a class imported as `r`. It overrides `a()` for the page count and `c(int)` for the page at a position, and it calls `e(bundle)` on each fragment. Its `gson` field is an `f.j.a.e_2`. Success is checked with `f.q.a.c.e_2.b(code)`. Lists are parsed with `gson.a(...)` and a `f.j.a.f0.a<List<ResSuccessInfo>>` anonymous subclass whose `.b` supplies the element type. Read against how they are used, these map cleanly onto known APIs. `r` is FragmentPagerAdapter, `a`/`c` are getCount/getItem, `e` is setArguments, `e_2` is Gson with `a` as fromJson, and the `f0.a` subclass is a TypeToken with `.b` as getType. Neighbouring code in the project already uses Gson, TypeToken and `AppUtilsKt.isSuccessCode(code)` this way, so I am matching that.

I am keeping the structure rather than redesigning the pager. One alternative is a single adapter that rebuilds its pages on each load, and the existing null checks on `prepareFragment` and `alreadySeeFragment` hint at one. But the comments describe deliberate behaviour I should not change here. On failure with request 100058, an adapter is set only when `prepareFragment` is null. On success, the adapter is created only when both fragments are null, and later loads go through `waitListener` and `historyListener` with no null check. Keeping both anonymous adapters in place makes the rename a one-for-one mapping whose effect I can check by reading.

The one deliberate behaviour fix is in the failure branch. The history page reads its list under "histoyList", as the success branch's comment states. The failure branch currently puts the list under "waitList", so the history page probably sees no list at all. I am changing that key to "histoyList".

I am leaving the value as `waitList`, since the comment says both pages on a failed first load are built from the current, unparsed waitList. The spellings need care. The response field is "hirstoyList", the bundle key is "histoyList", and I must not "correct" either, because the server and the fragment depend on them.

Some edge cases stay as they are. If the JSON has no "appointmentList", "data" or one of the arrays, the JSONException is caught and printed, and both lists keep their previous contents. The `(List)` casts around fromJson stay, so the assigned types do not change. Overload resolution also needs a check. FragmentPagerAdapter has a constructor taking just a FragmentManager, which may be deprecated in the AndroidX version in use. It still compiles, and it keeps the old lifecycle behaviour, which I prefer over switching behaviour flags in a cleanup.

The package import also changes. The unclear adapter class is replaced by `androidx.fragment.app.FragmentPagerAdapter`, and Gson and TypeToken are written fully qualified to match the sibling activity. I still need to check that `PrePareSeefoFragment` and `AlreadySeeFragment` are AndroidX Fragments, so setArguments resolves to the real method and is not some other `e`. I also need to check that nothing else in the project still refers to the old names for this activity.

A test should cover three things. On a success response, the first page's arguments hold the parsed wait list under "waitList" and the second page's hold the parsed history list under "histoyList". On a failed 100058 with no fragments yet, the second page's arguments contain "histoyList", and the adapter reports two pages. Parsing a sample array through the TypeToken should yield ResSuccessInfo elements, not raw maps.